The date helper class is hard to read and carries leftovers. getPhoneTimeStr reads year, month, date, minute and second from the calendar but only ever returns the hour. Parameter names like same_game_str and pushDateStr say nothing about what they hold; the latter is actually an integer day count. getPlusDate also reaches the DATE field through an instance rather than the class. I want this tidied so the signatures describe their inputs and dead locals are gone, with no change in behaviour for any caller.

Right now getPhoneTimeStr pulls six fields out of Calendar.getInstance() but returns only hour + "", so the year, month, date, minute and second locals are dead. getSdayStr and getMonthStr both take a parameter called same_game_str, which looks carried over from unrelated game code; they really take a date string. getSdayStr drops the last 8 characters when the length is over 10, and getMonthStr cuts at the last "-". getPlusDate names its int argument pushDateStr even though it is a number of days, and it calls calendar.add(calendar.DATE, ...), reaching a static constant through the instance.

I'll rename the parameters to dateStr and days, drop the unused locals, and write Calendar.DATE. These are purely local changes. Parameter names are not part of a Java call site, so callers need no edits. I'm deliberately not touching the quirks the comments describe. getSdayStr still returns "" for inputs of 10 characters or fewer. getMonthStr still throws on non-empty text without "-". getPlusDate still fails when sToDate returns null. Fixing any of those would change behaviour, and that is not the goal here. The same naming cleanup is happening in StringUtils alongside this, for example agrs becoming args and TextSize becoming textSize, so the two classes stay consistent.

A test should pin down the existing outputs. getPhoneTimeStr should return the unpadded hour, so 9 o'clock gives "9". getSdayStr on "yyyy-MM-dd HH:mm:ss" should give the date part. getMonthStr on "yyyy-MM-dd" should give "yyyy-MM". getPlusDate should shift forward for a positive day count and backward for a negative one.